The quote-success screen is hard to read because of magic numbers and a misleading name. The "save to customer" flow passes a bare program id of 14 and starts and checks the customer picker with a literal request code of 123. Meanwhile the REFRESH constant carries a comment claiming it is unused. The array of save-dialog labels is named `sexs`. I'd like this screen tidied so the values carry their meaning through named constants and a sensible field name, and so the comments are accurate. Behaviour should not change: the same menu, the same extras, and a reload when a customer is picked.

Right now QuoteGenerateSuccessActivity declares `private static final int REFRESH = 123`, but nothing reads it. Its comment says no message is sent and a handler only runs if something else posts to it. In `showSelectDialog`, the "保存到客户" branch builds an intent to CustomerSelectActivity with `PROGRAM_ID` set to the literal 14, the quote id, and a customer-type array of 1 through 6. It then calls `startActivityForResult(intent, 123)`. `onActivityResult` reloads the webView when `resultCode == RESULT_OK` and `requestCode == 123`. The two 123s only agree because someone typed the same number twice. The REFRESH constant that looks like it should tie them together sits unused with a comment that is now wrong.

The fix is to make REFRESH the real request code, used both when starting the picker and in the `onActivityResult` check. Its comment should then describe that role: a RESULT_OK reply to this request reloads the page. That ties the two sites together, so changing one can't silently break the reload. I considered just deleting REFRESH and leaving the literals. But the constant already has the right value and an apt name, and the same pattern of a REFRESH constant matching request code 123 appears in the storage listeners elsewhere in the project, so reusing it fits.

For the program id, I want the shared type constant `DDZTypes.DDZPROGRAM_QUOTE` instead of 14, which means importing DDZTypes. Other screens in this sweep are moving to DDZTypes and DDZConsts names in the same way, for example plan-step statuses and upload-param types. Before relying on it I need to confirm DDZPROGRAM_QUOTE really equals 14. Otherwise CustomerSelectActivity would receive a different program and the save would go to the wrong place. The CUSTTYPES array of 1 to 6 I'm leaving as literals; the comment will still say it is passed on unchanged, but it should now refer to "the program id" instead of quoting 14.

The `sexs` field is unclear and unrelated to what it holds, which is the menu labels for the save dialog. I'll rename it to `menuLabels` at every use: the two assignments in the type switch, `builder.setItems`, and the `switch (menuLabels[which])` dispatch. The comment above the dispatch says the case strings must match the array entries exactly, and it needs updating to the new name. The field comment about staying null for TYPE_ONLY_LOOK still holds, because that type hides `tv_save`, which is the only way into the dialog.

There are some edge cases. If CustomerSelectActivity returns anything other than RESULT_OK, there is still no reload. Also, the TYPE_WATERPARAM menu omits "保存到模板", so the label-based switch simply never hits that case. The rename touches none of that logic. The request-code comment should drop the hard-coded 123 and just say the code must match the check in `onActivityResult`.

For tests, I'd pin down three things. First, picking "保存到客户" starts CustomerSelectActivity with request code REFRESH, a PROGRAM_ID equal to the previous 14, the quote id, and CUSTTYPES 1 to 6. Second, a RESULT_OK reply with that code triggers `webView.reload()` and any other code does not. Third, the menu items for TYPE_DEFAULT and TYPE_WATERPARAM are unchanged.